The screen state that the workspace view model hands to its composables is still typed under an app-wide UI state name, even though the code reads it for workspace data: the workspace list, the action-busy flag, and workspace relation, allocation and purchase-order screens. The name suggests an application-level object and misleads anyone reading these screens. The type should carry a workspace-scoped name, and every screen, handler and captured-lambda holder that receives or casts it should use that name consistently. Behaviour must not change, and no holder should cast to the old type.

ComposableSlot2 is one holder class that serves many composable lambdas. Each constructor sets a caseId and stores its arguments in generic captured slots, and the invoke method branches on caseId and casts each slot back. Two constructors take the UI state. The caseId 22 constructor puts it in capturedC. In that branch it is cast to AppUiState and passed to CommerceScreensKt.WorkspaceRelationsScreen along with the WorkspaceViewModel and the two suppliers. The caseId 2 constructor puts it in capturedB. In that branch, if the composer does not skip, it is cast to AppUiState so that getWorkspaceList can go to WorkspaceSection.render.

The state type is being renamed to WorkspaceState, so this file has to follow. If I rename only the constructor parameters and leave the casts, the file will probably not compile once the old type is gone. A stray cast to a different type would also fail at runtime with ClassCastException, as the class comment already warns. Java has no type alias. I could keep the old name as a subclass or a bridge, but that keeps two names for one object and makes every cast here depend on which one a caller happened to build. A straight rename everywhere is cleaner.

The slot layout must stay exactly as it is. State goes to capturedC for case 22 and to capturedB for case 2, and the other slots keep their assignments, because each branch reads by position. The skip check, the count taken from CountState plus changed, and the interleaveBits(changed | 1) argument all remain as they are. Only the type name moves. The same update runs through AllocationContent, PurchaseOrderScreenKt, ChatScreenUtils (including the cast of the remembered state holder value), StateActionHandler, InboundBatchContent and RefreshHeaderContent. Other call sites probably still need a search for leftover references.

A test should build the case 2 and case 22 holders with a WorkspaceState and invoke each one. The case 2 holder should still hand its workspace list to the section renderer, and the case 22 holder should reach the relations screen without a ClassCastException. The build itself should confirm that no AppUiState references remain.